This date/time utility class spells out millisecond conversions as bare numbers in several places: 60*60*1000, 86400000, 3600000, 60000, 1000, and 1000l*60l*60l. It also uses -1 as the "no date" value. Elsewhere in the same class, named unit constants are already in use, so the class mixes two styles. A wrong digit in one of these literals would be hard to spot. Make every unit conversion and the "no date" sentinel use one shared, named definition, with no change to any result, return value or formatted string.

The class already has named conversion factors. `getTimeDiff` divides by `MILLISTOHOURS`, `MILLISTOMINUTES` and `MILLISTOSECONDS`. Yet two lines later it subtracts `hour.longValue() * 1000l * 60l * 60l` and `min.longValue() * 1000l * 60l`. The relative-time formatter divides by 86400000, 3600000, 60000 and 1000 as literals. The Europe/London adjustment writes `-60*60*1000`. The SAS conversions scale by a bare 1000. `createFromLongDate` and `extractLongDate` both encode "no date" as a bare -1, one on the way in and one on the way out. Nothing here is broken today. The cost is readability, and the risk that someone edits one copy of a factor and misses the others.

My plan is to route every one of these through named constants. Hours, minutes and seconds use the existing `MILLISTOHOURS`, `MILLISTOMINUTES` and `MILLISTOSECONDS`. Days use `MILLISTODAYS`, and the -1 sentinel becomes `INVALID_DATE`. Before relying on the last two, I need to check that they are declared in this class with values 86400000 and -1. If they are not, I add them next to the other unit constants. I also confirm that the three existing constants really equal 3600000, 60000 and 1000. The literals they replace must be exactly those values, or behaviour shifts.

I considered a few alternatives. One is `java.util.concurrent.TimeUnit`, but that would read differently from the style the class already uses. Another is renaming the existing constants, whose names arguably read backwards, but that could break callers and is not needed here. I am deliberately leaving some literals alone. The comparison thresholds 172800000, 7200000, 120000 and 2000 in the formatter are cut-off points, not conversion factors. Rewriting them as products is possible but is a separate decision. The SAS epoch offset `3653 * 86400` is in seconds, not milliseconds, so `MILLISTODAYS` does not apply to it.

Arithmetic types need care. In `getTimeDiff`, `hour.longValue()` is a long, so multiplying by `MILLISTOHOURS` stays in long arithmetic whatever that constant's declared type is. That matches the old explicit `1000l` form. In the formatter, the `(double)` cast on `diffInMillis` keeps the divisions in floating point. The subsequent `intValue()` truncation therefore behaves as before. The negation `-MILLISTOHOURS` for `imid` gives -3600000 either way, provided the constant fits its type. `createFromLongDate` compares a long against `INVALID_DATE`, and `extractLongDate` returns it, so the sentinel must be an integral -1.

Callers outside this file may also compare against a literal -1 from `extractLongDate`. That still works because the value is unchanged. Whether they should switch to the named sentinel needs a look, but it is not required for correctness.

Tests should pin down the unchanged behaviour. `createFromLongDate(-1)` returns null and `extractLongDate(null)` returns -1. A `getSasDateTime` round-trip through `createFromSasDateTime` preserves whole seconds. `getTimeDiff` on 3,725,000 ms gives HH 1, mm 2, ss 5, with a negative span checked too. The relative-time string should read "days", "hours", "minutes" and "seconds" just above each threshold, with the same truncated counts as before.